NotificationAccessPresenter is one of several permission steps in the onboarding flow, but it is still built on the generic presenter base and uses its own lifecycle vocabulary. The sibling steps are being moved onto one shared step contract with matching names for starting a request, stopping, resetting, checking completion, checking availability and exposing state. Until this presenter follows the same contract, the flow cannot drive all steps the same way and the project will not build cleanly. Its behaviour must not change: one pending request at a time, idempotent cleanup, and completion only once the request is no longer pending.

Today NotificationAccessPresenter extends BasePresenter. Its requestPermission throws if a request is already Connecting. Otherwise it sets the state to Connecting before it hooks CalendarPermissionCallback onto the read channel. checkStepCompletion returns true only when nothing is pending and the provider reports completion, and it drops the subscription on that path. isPermissionDenied returns the negation of the connection's open state. onStop and stopTracking both dispose the stream and tell the provider to stop. The logic is sound. The problem is the vocabulary: the other steps now share one contract with start, stop, reset, isActive, isAvailable, setCompletionProvider and a state property, and they call finishStep and isCompleted on the provider. This class still speaks the older API.

I will move the class onto PermissionStepBase and rename each method to its counterpart in the contract: onStop becomes stop, stopTracking becomes reset, requestPermission becomes start, checkStepCompletion becomes isActive, and isPermissionDenied becomes isAvailable. The exposed stream becomes the state property. I could keep the old names as thin aliases next to the new ones, but that would leave two ways to drive the step, and the siblings are not doing that. So I am renaming in place. The bodies stay as they are, except that they switch to the current helper APIs. That means setValue on BehaviorValue, isCompleted and finishStep on the provider, the isDisposed() call form, and subscribe on the read channel instead of contramap, which does not match how the siblings attach their handlers.

I am widening permissionState from private to internal. The callback probably needs to write results into it, and tests will want to read it. I also need to update the KDoc on the lateinit provider so it names setCompletionProvider, stop, reset and isActive. Otherwise it would warn about methods that no longer exist.

The edge cases stay the same. A second start while Connecting must still throw. Disposal must be harmless when there is no subscription or it is already disposed. Calling stop, reset or isActive before setCompletionProvider still hits the lateinit failure. Tests should check these behaviours:
- state emits Idle first, then Connecting after start.
- isActive is false while Connecting, and it releases the subscription once it returns true.
- stop and reset both call finishStep and can be called twice without error.
- isAvailable tracks the negation of isOpen().

Callers of the old names elsewhere still need a look.